The margin trading end-to-end test exercises buying on credit and then repaying, and it checks the debt and available figures afterwards. It never looks at the debt flow query screen (menu path 1-21-9-5-1), so a regression there would pass unnoticed. The test should also cover that screen. Its query control should stay hidden until both the begin and end dates are picked. After querying, it should list exactly the buy and the repayment just made.

Today MarginTradeTest goes through the credit buy and the FzRepaymentActivity repayment. It waits for the "还款成功" dialog and for the debt to read 5610.00, checks available is 97000.00, and then moves on to the credit assets at 3-4. The debt flow query, FzDebitQueryActivity, is never opened. Its date-gated query button and its result list are therefore untested. The natural spot is right after the repayment assertions, because the two records I expect are exactly those the test has just created.

I'll open the screen through TradeTries.open with "1-21-9-5-1" and assert R.id.sure starts as View.GONE. Then for each of begin_date and end_date I'll click the field and accept the date dialog with BUTTON_POSITIVE, keeping the defaults rather than choosing specific dates. That probably gives a range covering today, though I should confirm the defaults do that. After clicking sure, I'll wait until the R.id.my_stock_list ListView has an adapter with a count of 2. The adapter may be null at first and the load is asynchronous, so the condition must check for null and go through waitFor rather than being asserted straight away. This needs an import of ListView and FzDebitQueryActivity. Pinning the count at 2 catches both missing entries and extra ones.